Tapping a track in the item list can hang or crash the app. If the tapped entry has already left the play queue, for example after being removed, the code keeps trying to advance the queue to reach it, and it never gets there. A device that reports no state at all also crashes the tap handler in both party and single mode. The wanted behaviour: a tap on an entry that is no longer queued does nothing, and a missing device state counts as "not paused". Taps should never lock up the UI or throw.

In both branches of the click handler, the code first calls `DeviceListenerService.getDeviceState(selectedDevice).equals("PAUSED_PLAYBACK")`, so a null state throws before anything else runs. I swap the comparison to `"PAUSED_PLAYBACK".equals(...)`. That way a null state simply falls through as not paused, the same way `FileBrowserFragment` treats its `device_state`. After that check, each branch looks up the party group for the UDN and calls `next()` in a loop until `getCurrent().getItem()` equals the tapped `fileEntry.getItem()`. Nothing checks first that the item is still in the queue. If it was removed, the loop can only end by failing. Depending on how `next()` behaves at the end of the queue, it probably either spins forever or reaches a null current entry. In party mode that null current then throws, because that loop has no null guard. The single-mode loop already tolerates a null `getCurrent()`.

Before the loop, I scan `getEntries()` and return early unless some entry's item equals the tapped one. I use the same `getItem().equals` comparison the loop uses, so the guard and the loop agree on what counts as a match. I also give the party-mode loop the same null-current guard that single mode has. With membership confirmed first, skipping over a null current keeps advancing toward an entry that is known to exist. I prefer checking up front to capping the number of iterations. A cap would still move the queue's position before giving up, while an early return leaves the queue untouched.

Tests should cover several cases. A tap on an entry removed from the queue should return without changing the current entry. A null device state should not throw. In party mode, a tap should reach the tapped entry even when the queue has no current entry yet.